The form classes split their constructor and buildRef bodies into private helper methods named anothermethod0 and anothermethod1. The names say nothing about what the methods do. Anyone reading a form such as Form__BEN913 has to open each helper to learn that one finishes construction and the other finishes buildRef's attribute wiring. The helpers and every comment that refers to them should have names that say which half of which method they continue. The names should be consistent across all the form classes, so the code and its comments are easier to follow and maintain.

In Form__BEN913 the constructor fills subNode up to slot 483 and then calls anothermethod0. That helper fills slots 484 to 495 with pages sid5 to sid16 and caches the header fields. buildRef wires attribute expressions up to attr[276] and then calls anothermethod1, which re-reads attr and node from formRoot and continues the wiring. The logic is sound. The names just hide which phase each helper belongs to. The surrounding comments already describe them as the second part of the constructor and the second half of buildRef, so the names should match that: initPart2 and buildRefPart2.

A pure rename is enough. I am not merging the helpers back into their callers. The split probably exists to keep each method under the JVM's 64 KB bytecode limit, which is the reason another form's Javadoc gives. Folding them back risks that limit. Since the helpers are private, no caller outside the class can break. I still need to check that no reflection or string lookup in the project refers to the old names. Call order stays exactly the same. initPart2 must still run as the constructor's last step so slots 484 to 495 are set before buildRef's loop. buildRefPart2 must still be buildRef's last call so attributes from 277 onward get their expressions.

The same rename has to go through every form class that uses the pattern, including BKB002, BHR003 and BEK904. The comments that name the helpers need updating too, such as the one beside buildRef's non-null loop and the slot-layout notes. Otherwise they point at methods that no longer exist. A text search for "anothermethod" across the project should return nothing afterwards. A test can construct a form, call buildRef, and assert that no subNode slot is null and that an attribute wired in the second half, such as attr[277], has an expression.